The enum codec and the JSON alternative-names logic build and read descriptors through a project-private descriptor type instead of kotlinx.serialization's own `SerialDescriptor`. Descriptors made here don't match what the rest of the serialization stack expects, and code that receives a real `SerialDescriptor` can't go through these paths. Enum descriptors, the names map built from `AlternativeNames` annotations, and the element-names array should all work directly on kotlinx.serialization descriptors. Enum serial names, constant order, and the duplicate-name error message must stay the same.

Right now `descriptor()` in `DispatchingLambda` has two branches. The first takes an `EnumCodec`'s `cachedDescriptor`, or, when it is null, builds an `enums.EnumDescriptor` from the serial name and the constant count, then adds each constant by name in declaration order. The default branch builds one through `lambdas.DescriptorBuilder.build` with `descriptors.DescriptorKind.enumKind` and an `r0_2` builder lambda. Case 18 walks a descriptor's elements and collects names from `json.AlternativeNames` annotations into a map, throwing `SerializationError` on a clash. The last default branch sizes a string array from the element count. All of these are typed against `descriptors.Descriptor` and its methods `elementCount`, `elementAnnotations` and `elementName`.

The problem is that this private type is a parallel version of `kotlinx.serialization.descriptors.SerialDescriptor`. Anything that comes from or goes to the real library has to be bridged, or it just doesn't fit. The clean fix is to use the library types directly: `SerialDescriptor` everywhere the private type appears, `kotlinx.serialization.internal.EnumDescriptor` for the cached-enum path, and `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.ENUM.INSTANCE` for the fallback path. The accessors become `getElementsCount`, `getElementAnnotations` and `getElementName`.

I could instead write an adapter that wraps a `SerialDescriptor` in the old interface, or the reverse. That would keep this file untouched, but it keeps two descriptor models alive, and every caller would have to know which one it holds. Switching the types in place is smaller, and it removes the mismatch instead of hiding it.

The details need care. The library `EnumDescriptor` constructor takes the serial name first and the element count second, which is the reverse of the current `enums.EnumDescriptor(values.length, serialName)`. If I get that wrong, it either fails to compile or passes the wrong values. The `r0_2` builder object handed to `buildSerialDescriptor` has to be passed as a `kotlin.jvm.functions.Function1`. I need to confirm that `r0_2` with selector 15 really accepts a `ClassSerialDescriptorBuilder` and adds the enum's elements. Otherwise the fallback descriptor would have no elements. In the names branch, an empty descriptor still returns the empty array. Any element still leads to `getElementName(0)` followed by `failures.Failures.raise`. The duplicate-name message still names both properties and prints the descriptor itself, so its text now depends on `SerialDescriptor`'s `toString`.

Other code has to move with this. `EnumCodec.cachedDescriptor` is cast to `SerialDescriptor`, so what gets stored there should probably be a library descriptor too. `jsonchecks.JsonChecks.validate` now receives a `SerialDescriptor`, so its signature needs a look. Whatever feeds case 18 and the names branch as `receiver` must now pass library descriptors. Any remaining users of `descriptors.Descriptor`, `DescriptorKind` and `DescriptorBuilder` should be found, and either migrated or removed if nothing else uses them.

Tests should check a few things. An enum codec with no cached descriptor yields a descriptor whose serial name is the given name, whose kind is `SerialKind.ENUM`, and whose element names match the constant names in order. The fallback path produces an equivalent enum descriptor. A class with `AlternativeNames` on two properties maps each name to the right index. A repeated name throws `SerializationError` with the existing "suggested name ... is already one of the names for property" wording. A descriptor with no annotations gives the shared empty map. An element-less descriptor gives an empty names array.